When a customer detail screen reloads, for example when the customer id changes or the user refreshes, an earlier load that is still in flight can finish last and overwrite the newer result. The customer shown should always match the latest requested load.

Right now loadCustomerDetail stores the id, sets the state to Loading and launches a fresh coroutine in viewModelScope every time it is called. Nothing ties that coroutine to the call that started it. Two calls in quick succession leave two coroutines running getCustomerDetail, and after it the timeline request. Whichever finishes last writes _uiState, so a slower answer for the old id, or for stale local orders and conversations, can replace the current one.

I will keep a handle to the running load in a nullable Job field and cancel it before launching the next one. That is the pattern the other view models here are getting too. Comparing customerId after each await is the alternative, but it misses a reload with the same id and leaves the old network work running. Cancelling is cheaper and covers both cases.

Cancellation is cooperative. Whether the repository suspends at points that observe it probably still needs a look. A test should start two loads where the first one resolves later, and assert that the final state reflects the second.